The record list's paging misbehaves. When the last row scrolls into view while a page is still loading, another request for the same page goes out, and rows can end up duplicated. Also, a response that arrives after the user leaves the screen can leave the refresh spinner running, and one that arrives after the view is gone can crash. The list should fetch each page exactly once, apply only the newest response, and handle late responses without crashing or leaving the indicator stuck.

Right now `loadData` turns on the SwipeRefreshLayout spinner and fires a background request. In `uiThread` it clears the spinner only when `isResumed`, then uses `requireView()` to reach the adapter. `pageIndex` moves forward only after a successful response. The adapter's `onViewAttachedToWindow` checks only `noMore`, so each time the last row is attached during a load, `loadData` fires again with the same `pageIndex`, and both responses append their rows. A response that arrives while the fragment is paused skips clearing the spinner. One that arrives after `onDestroyView` throws inside `requireView()`.

I plan to add a monotonically increasing `loadSeq` that each call captures, plus a `loading` flag. A callback whose captured seq no longer matches `loadSeq` returns early, so only the newest request mutates `dataList` or `pageIndex`. This also handles a pull-to-refresh that supersedes an in-flight load-more. `loading` gates `onViewAttachedToWindow` so no second load-more starts while one is pending. I could skip rather than supersede overlapping calls, but an explicit refresh should win over a stale page, so I let the newer call take over. Clearing the spinner should depend on `view != null` rather than `isResumed`. The adapter accesses become null-safe through `view?.list?.adapter`.

One edge case: `loading` is reset only in the latest callback, so a superseded response must not clear it. Tests should cover these cases. Attaching the last row repeatedly during a load triggers a single request. A stale response after a refresh leaves data and `pageIndex` untouched. A response arriving after the view is destroyed doesn't crash.